The campground map fragment no longer compiles against the current libraries. Several imports do not resolve: the snap helper for the campsite carousel, the map click listener type, and the queried-feature type from the Mapbox SDK. The search-filter call and the campsite adapter calls also no longer match the signatures they use. Other code also expects to reach this fragment's search results under a second property name, and it cannot. The screen needs to build again and behave exactly as before: tapping a campsite on the map selects it, the carousel snaps, and the highlighted card follows.

Right now the fragment imports a snap helper class named H_2 from the RecyclerView package. The name is unclear, and nothing by that name exists there, so the snapHelper field cannot be built. The map click listener comes from an app.map.gestures package, and the rendered-feature callback is typed with Mapbox's QueriedFeature. In the current Mapbox maps SDK, the gestures plugin owns OnMapClickListener and rendered queries return QueriedRenderedFeature. That is probably why these references fail. The fix for each is the real type: LinearSnapHelper for a carousel that snaps one card to center, and the SDK's own listener and feature types.

The feature type change affects behaviour more than the others. onFeaturesResulted reads the first feature from each layer's result, and the foundFeature flag makes sure only the first non-empty result selects a campsite. With QueriedRenderedFeature, the GeoJSON feature sits one level deeper, under queriedFeature.feature, so the extraction has to follow that path. Everything after it stays as it is: the foundFeature guard, the flag being set, and the later selection. The isNullOrEmpty check on result.value still covers an error result, because the value is null there.

The call to searchAPI.appendSearchFilters passes selectedFilters, which is an array built with toTypedArray. The parameter is probably a vararg, so the array has to be spread with the spread operator. Otherwise the call either does not compile or passes the whole array as one element. The view model makes the same call the same way, so I will make the same fix in both places to keep them consistent. The comparison with lastSearchRequest depends on the filters really being appended, so this fix matters for whether the search runs again at all.

For the adapter, campsiteAdapter.data apparently is not the member name any more. The item list is exposed as items, and I keep the existing cast to ArrayList of SearchResultCampsiteData. getItemSafe apparently no longer takes a type parameter, so I call it without one. I then cast the result to a nullable SearchResultCampsiteData before setting selected. The nullable cast keeps the old null-safe behaviour when the index is out of range. The oldIndex of at least zero check and the newIndex of at least zero check stay in place, so the deselect, select and notifyItemChanged order does not change.

Other code probably refers to the fragment's results under a second name. Rather than rename searchResults and risk breaking its current users, I add a pass-through property with a getter and setter that forward to searchResults. That way both names read and write the same state and cannot drift apart. The view model gets a similar accessor treatment elsewhere, which fits this approach.

A test should check a few things. Tapping a point where several layers return features should select only one campsite. The carousel should snap to a single card. After a selection, the previously selected adapter item should have selected set to false and the new one set to true. A search whose request with saved filters matches the last request should not run again, and a search with new saved filters should. It should also check that assigning through the new property is visible through searchResults.